On the keyword personalization screen, typing a search keyword can hide the keyboard on its own and show the wrong suggestions. When a new search starts, the list scrolls back to the top, and that scroll sometimes counts as if the user had scrolled, which dismisses the keyboard mid-typing. Also, a search that fails keeps showing the previous keyword's suggestions, and a slow response for an older keyword can replace results for the current text. Suggestions should always match what is typed, and the keyboard should stay up.

Right now, before each query, the fragment sets ignoreScroll to true, calls recyclerView.smoothScrollToPosition(0), and sets it back to false on the very next line. A smooth scroll is animated, so its onScrolled callbacks arrive after the flag has already been cleared. The listener then treats them as user scrolls and hides the keyboard. The flag has to stay set until the scroll actually finishes. I'll stop clearing it right after the call and instead clear it in onScrollStateChanged whenever the new state is anything other than SCROLL_STATE_SETTLING. SETTLING is the programmatic smooth-scroll phase. IDLE means it finished, and DRAGGING means the user has taken over, and a real drag should hide the keyboard again.

That creates a conflict in updateRecyclerView. It also sets ignoreScroll to true around adapter.setViewTypes and then forces it to false afterwards. If that runs while the smooth scroll is still settling, it would cancel the suppression too early. So it should save the previous value and restore it, not hard-reset it.

For the results themselves, the CompletionHandler currently only checks that recyclerView is non-null. I'll also compare the captured keyword with the edit text's current contents and drop the response if they differ. That stops stale responses from overwriting newer ones, and it covers both success and failure. When jsonObject is null, the current code leaves suggestedKeywords alone, so old suggestions reappear. It should clear the list before updating, and the comment needs changing to match. Tests should check three things: the keyboard stays up through the programmatic scroll, an out-of-order response is ignored, and an error empties the list.